Changing or clearing the card-payment promotion on a cart line misbehaves. When a new promotion is applied, the server removes the old line and adds a new one with its own sequence number, but the app keeps the promotion stored locally under the old sequence from the screen's extras. The cart then probably loses track of which line carries the promotion, and later edits to that line go wrong. Error replies from the update are also shown with messages from the wrong error table. The cart should show the promotion on the line it belongs to, and errors should read correctly.

When the reply lacks "00:Exitoso", the update screen takes the code from the third ';' field up to ':' and looks it up in WSCatalogo. The delete step of the same flow looks its code up in WSCart, and these are cart operations, so the catalog table gives the wrong message text. I switch the lookup to WSCart, and the WSCatalogo import goes away.

On success, for PAGO_TARJETA with a non-empty idPromotion, the code tries to strip a trailing "|". It calls substring and throws the result away, so the string never changes. It never reads the returned records either. The session step later calls removeOneUserCartItemsWithPromoCard with idItem and idSequence, then re-adds the promotion description under that same idSequence, which came in through the extras. The line the server re-added has its own sequence, so the local entry ends up keyed to a line that no longer exists. That mismatch is the real cause of the problem.

The reply already carries what I need. I assign the trimmed string back, split it on "|", split each record on ";", and where field 3 equals idItem I take the largest value in field 7, starting from 1. Taking the highest sequence matches how AddToCartRequestActivity picks the newly added line, so both paths agree. I could trust the extras or re-query the cart instead, but the first is the bug and the second costs an extra call. The chosen sequence goes into idSequence. The remove step runs afterwards, so I have to check that it still gets the sequence of the line being replaced. Clearing the promotion, where idPromotion is empty, skips the parsing and still just drops the entry. I also update the comment on the session block so it no longer says the sequence comes from the extras.

There are edge cases. A record with fewer than eight fields would throw on the index, and a non-numeric field 7 would throw in parseInt. I should check what empty or odd replies look like, and probably guard against both. If no record matches, the sequence falls back to 1. A test should add a product, open the cart, open the line's detail, and apply a card promotion through the update request. It should then check that the reopened cart marks exactly that line as promoted. Changing the promotion a second time should keep working, and clearing it should remove the marker.